Several local variables in the heating screen have names that mislead. The kilowatt result is held in throwaway names like `test` and `test2`. In the mail body, the height field and its label are stored under "width" names. The same kind of confusion exists in other calculator screens. Rename these locals so they describe what they hold, and keep behaviour and the mail text exactly as they are.

In the heating activity, the BTU handler divides `puissance` by 3415 to get kilowatts. It stores the result in `test` and the formatted string with " kw" in `test2`, then sets it on `puissance_brut_watt`. In the mail function, `R.string.hauteur` and the `hauteur` field are read into `widthunit` and `widthvalue`. The values are right, but the names say width while the screen asks for length and height. A later reader could easily think a width field is missing or wired wrong. I rename them to `puissance_kw`/`kw` and `heightunit`/`heightvalue`. The other calculator screens have the same habit of `lar`/`large` names for a height value and opaque names like `Swr` or `Botiontheme`, so I fix those alongside rather than leave the codebase inconsistent.

This is a pure rename. Nothing else touches these locals, and they are not fields, so no other file is affected. I keep the `Double` boxing and the string concatenation order as they are. That way the mail body, including the "- label : value metre" lines and the BTU/kW lines, comes out byte-identical. A check worth keeping is that for a known input, such as 5250 BTU, the displayed kW text and the full mail extra text are unchanged, about 1.54 kw.